The route loader resolves a path against router types from our own package (RouteMeta, IRouteGroup, IRouteRoot) and reads the resolved path through an unclear accessor, a(). The generated route tables come from the ARouter annotation processor, so the loader should use ARouter's facade types. That keeps group lookup and path resolution working against what the compiler actually generates.

RouteRootLoader.resolve takes the group name from the path. It fills a map from group name to group class through the root for that group, loads the group's entries into a map from path to RouteMeta, and swaps in that entry's path when one matches exactly. Today it imports RouteMeta from a compiler annotation package and IRouteGroup/IRouteRoot from the router package, and it reads the path via a(). Those names don't describe anything. I'll switch the imports to ARouter's facade model and template packages and read routeMeta.path instead.

ARouter's IRouteRoot.loadInto expects a Map<String, Class<? extends IRouteGroup>>, so the root map has to become HashMap<String?, Class<out IRouteGroup>>. A plain Class<*> won't type-check against it. The fallback behaviour stays as it is: with no root or no exact entry, the original path is kept. Other files move off unclear names in the same way, and any remaining callers of the old router types still need a look. A test should pin down that an exact match returns the entry's path and that a missing group leaves the path unchanged.